The resource ID classes ViewIds, LayoutIds and StringIds are imported from several different packages across the app: com.raldalin.i8birdies, res, resources and app.resources. They should all come from one shared location, com.selvoza.framework. With a single source, classes resolve the same constants and the build stays consistent.

This file is the one with CommunityInvitationView, SegmentView2 and MyListView. It pulls ViewIds, LayoutIds and StringIds from com.raldalin.i8birdies, which is one of several competing homes for these holders. Other files import them from res, resources or app.resources. The project is consolidating on com.selvoza.framework, which already provides things like the api and view packages that other classes use. I only need to repoint the three imports. The ID names used in the body stay the same, so nothing else in this file should need editing, assuming the framework classes expose the same constant names. That assumption still needs checking.

Editing the imports is better than re-exporting through a local alias class, because an alias would keep the split alive. One neighbouring file also imports DrawableIds, and that moves too. Other resource classes, such as app.resources.IdRes or ResourceIds, still need a look. The check that matters is that the app compiles and this screen inflates the same layout with the same strings and views as before.